The local variables in AsyncPayController's failed-transaction recording have misleading names. `transaction` holds a status string, `date` holds a combined date-and-time string, and `user` holds the terminal serial number. This makes the code hard to read and easy to misuse. Rename them to say what they hold and to match the fields of UnsuccessfulTransactionEntity, the same names the sibling pay controllers use. Behaviour must stay exactly as it is.

Right now the method picks "aborted" or "failed" with a case-sensitive `message.contains("cancel")` and stores the result in `transaction`. It formats the command's epoch-millisecond timestamp as "yyyy-MM-dd HH:mm" into `date`, then splits that on the space to get `localDate` and `localTime`. It reads the terminal into `user`. All of these are passed positionally to `UnsuccessfulTransactionEntity`. None of those names describes the value it holds. `date` is the worst, because it carries both parts and we then derive a date from it. I'll rename them to `status`, `dateTime` and `serialNumber`, which line up with the entity's `status` and `serialNumber` fields and with how PayController and PixPayController now name theirs.

This is a pure rename. The cancel check, the date format, the split and the order of arguments to `insertUnsuccessfulTransaction` all stay the same. I'm keeping positional arguments rather than switching to named ones to keep the change small, though named arguments would guard the order better. A test should insert a failed charge whose message contains "cancel" and one whose message contains only "Cancel", then check the stored status ("aborted" and "failed" respectively), the date and hour parts, and the serial number.